The flash-sale countdown on the home index screen freezes once the user leaves the screen. Pausing stops the ticks, and when the user comes back the timer still shows the value from when they left and never moves again. Returning to the screen should restart a countdown that was running. It should also account for the time spent away, so the displayed time and the switch from start to finish stay correct.

Right now the handler's 10086 tick moves the local nowTime forward by 1000 ms on each tick instead of reading a clock. It counts down to startTime, then to finishTime, and at finish it refetches the sale data and stops. onPause removes pending 10086 messages, and onResume does nothing. Once the fragment is paused, the countdown is dead until startSecKill runs again. Even if I only re-posted the tick on resume, nowTime would be behind by however long the user was away, because it only advances through ticks.

My plan is to record SystemClock.elapsedRealtime() in a new pausedAt field during onPause, before removing the messages. I only record it when handler.hasMessages(10086) is true, so a countdown that had already stopped at finish, or never started, is not revived. In onResume, if pausedAt is set, I add the elapsed difference to nowTime, clear pausedAt, and send 10086 once. I use elapsedRealtime rather than wall-clock time because it counts through device sleep and is not changed by the user adjusting the clock. Sending one immediate message lets the handler's own logic decide whether the adjusted time has crossed start or finish, which probably covers being away past either boundary. I'll also update the handler's doc comment and the onPause comment. A test should check that a countdown paused for a known span shows nowTime advanced by that span after resume. It should also check that a countdown that had stopped stays stopped.